The answer-related background tasks on the question detail screen are hard to read. Their identifiers are all-lowercase run-together names: the constructor parameter collegeknowinfoactivity, the local httpresponse, and catch variables such as unsupportedencodingexception, gsonexception, parseexception, ioexception and jsonexception. These obscure what the code does and clash with normal Java naming. The wanted outcome is conventional, readable names across these task classes, with identical behaviour, so that later fixes to this networking code are easier to review and less error-prone.

BestAnswerTask holds a final CollegeKnowInfoActivity field. In doInBackground it builds a JsonObject with answerid and uid and calls activity.fetchResource with the setbestanswer action. It sets the local response to null if URL encoding throws. Otherwise it reads the entity into activity.responseBody, logging JsonSyntaxException, ParseException and IOException, and returns true. onPostExecute parses the body and logs JSONException. None of that logic needs to move. The problem is only the naming: the lowercase parameter, the httpresponse local and the long exception variable names.

I will rename the constructor parameter to activity and assign it with this.activity = activity, so the field and parameter read the same way. The local becomes httpResponse and each catch variable becomes e. Reusing e is legal because each catch block has its own scope. I am choosing a plain rename over extracting the shared fetch-and-read logic into a common base, even though DeleteAnswerTask, SubmitAnswerTask and AnswerListTask repeat it almost line for line. A refactor would change structure and risk altering behaviour, and the goal here is readability with no functional change. I also leave the stray "0".equals(activity.answerNum) expression alone, since removing it is outside a rename.

The sibling tasks get the same treatment so they stay consistent. AnswerListTask also renames jsonarray and its loop locals. The things to watch are shadowing and the final field: after the rename, every field assignment in the constructor must use this., or the field stays unassigned and compilation fails. A test should confirm that the requests, the handling of responseBody and the result callbacks are unchanged. Probably compiling and exercising each task against a stubbed fetchResource is enough.